The view-binding code in MultiSelectBaseWidget looks up every child view through c_2.J, an unclear helper imported from com.lansano.otpublishers.headless.gpp, a package that has nothing to do with view binding. The same helper shows up in other binding code across the app. So our UI code depends on an unrelated package for a basic job, which is hard to read and fragile. The lookups should go through the standard view-binding support instead, and behave exactly as they do today, including the "Missing required view with ID" errors when a child is absent.

Today MultiSelectBaseWidget binds two layouts by hand. One binding finds a description text view and a title text view. The other, inside the viewBinding delegate, walks a nested chain: close button, header (wrapped with StatusPanelBinding.bind), title, RecyclerView list, a LinearLayout, a RelativeLayout and a footer TextView. Before each lookup it advances missingId, so a failure throws a NullPointerException naming the first view it could not find. Every lookup calls c_2.J(id, view). Given how the result is used, with a nullable cast and then a null check, it probably does a child lookup by ID. The name tells the reader nothing, and it ties this widget to an unrelated package.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. This is the helper generated binding classes rely on, and its job is to return the child with that ID or null. Note that the argument order is the reverse of c_2.J: the view comes first, then the ID. I need to swap them at every call site, or a lookup will quietly target the wrong thing. I keep the nullable casts, the missingId bookkeeping and the exception text as they are. I don't rewrite these blocks as generated binding classes either. That would be a bigger change touching layouts and resource IDs, and the goal here is only to drop the dependency without changing behaviour.

The same substitution is needed elsewhere. PartCategoryBaseWidget, SellerSectionHolder and MessageItemBinding all use c_2.J the same way. MessageItemBinding also implements an interface imported from e1, a_2, which should become androidx.viewbinding.ViewBinding. I still need to check that a_2 really matches that interface's contract, which is probably a getRoot method, before switching. Other files likely have the same import, so a project-wide search for c_2 and a_2 should find them all. The androidx viewbinding artifact must also be on the module's classpath, and I need to confirm that.

A test should inflate each layout and check that every bound field points to the expected child. It should also remove or rename one child in a test layout and assert that the NullPointerException message names exactly that view's resource, in particular one deep in the chain such as the footer, so the missingId sequencing is pinned. The header path is worth covering too, since it goes through StatusPanelBinding.bind on the found view.